On the home screen, tapping the location label opens a web page at a hard-coded development address instead of letting the doctor pick a city. Also, the city list always shows "上海市" whenever any city was saved, whatever was actually stored. Tapping the label should open the city chooser, and the chosen city should appear on the home screen.

In HomeFragment, clicking tvLocation builds a Bundle holding a fixed local URL and calls gotoActivity with NativeWebViewActivity, so the native city chooser is never reached from the home screen. The city list has its own bug. LocationModel reads the saved "location" value and, if it is not blank, sets the first entry's name to a literal "上海市". Only blankness counts, so a stored "宁波市" still shows as Shanghai. I'll launch LocationCityActivity with gotoActivityReSult and request code 1, so the fragment gets a result back. In LocationModel I'll use currentCity itself for that entry. It stays at index 0 because the activity overwrites that slot once a fix arrives. The web view import goes away. I still need to check that the fragment's result handling rereads the saved value and sets tvLocation on RESULT_OK.

The HomeFragmentTest should pin down the whole round trip. Clicking tvLocation starts LocationCityActivity. Then the test saves "杭州市", delivers RESULT_OK, and expects the label to read "杭州市". A LocationCityActivityTest should check that a stored "宁波市" heads the list while no location has arrived yet.